The import plugins, ixTenant among them, are full of casts that do nothing. There are doubled byte[] casts on contact and location UUIDs. Strings returned by getString and by a typed map lookup are cast to String again. An int widening is wrapped around getMetaDataType. These casts make the code harder to read, trigger redundant-cast warnings, and hide the places where a cast actually matters. I want them gone across the plugins, ixTenant included, with no change in behaviour.

In ixTenant the data-type lookup in the field loop wraps getMetaDataType in an explicit int cast. The tenant lookup reads tenantMappy.get(key) and casts the result to String. Contact and location UUIDs are cast to byte[] twice in a row, both for the stored contact_uuid value and for the non-String branch of the uuid parameter. getChildTenants casts tenant.getString("tenant_id") to String. None of these conversions changes a type. The second byte[] cast repeats the first. getString and the map lookup already produce Strings, which is why dropping the cast on the map value can compile. getMetaDataType probably already yields an int, or at worst a narrower integral type that widens on its own.

The fix is simply to delete the redundant cast in each spot and keep the expression otherwise untouched. I don't want to restructure anything here, for example turning the instanceof branches into something else. The point is readability and clearer warnings, not new logic. The casts that do real work stay: the (String) on uuid inside the instanceof String branch, the (DBObject) on iterator results, and the (String) on keyIter.next(), since that iterator is probably raw. I keep one byte[] cast where the source is an Object. The same cleanup applies to ixAccount, ixTransaction, ixGeneric, ixPlanData and ixEvent. Each touched call site should be checked to confirm the declared return type really makes the cast redundant.

Behaviour must be identical, so existing import tests should pass unchanged. A useful check is to build with redundant-cast warnings enabled and confirm these sites no longer warn. Tenant import should still resolve contact and location UUIDs and walk child tenants the same way.